The multi-case Function1 dispatcher no longer builds against the androidx Compose libraries the app now uses. Many of its cases call short, unclear members (scope.d, scope.O0, owner.H(), view.getInsetsListener().w) and cast to types that do not exist in Compose (SaveableHolder, ColorSpaceRef, SemanticsNodeInfo, InsetsEntry). This covers graphics-layer setup, path-clipped drawing, window-insets and display-cutout rulers, alignment-line collection, and a few smaller cases. Each case should compile against the real Compose API and keep its current behaviour: the same layer properties, the same ruler placement, and the same alignment values.

Right now many cases in this dispatcher talk to Compose through names that don't resolve against the library. The graphics-layer cases call one- and two-character setters on GraphicsLayerScope. The clip-path case reaches into `drawContext.canvasImpl`. The insets case reads fields `w`, `v`, `x` and `y` off the insets listener. The alignment case calls `H()`, `f().b`, `Y()` and `w().parent`. I have to map each of these to its real member. Several mappings are my own reading of intent: the bare `l()`, `o()` and `h(0.0f)` calls are probably resetting the three rotations to zero, `e1()` is probably resetting the blend mode, and `s()` is probably clearing the colour filter. I'll write them as explicit defaults, with rotations at 0, SrcOver blend and a null filter.

Where a Compose setter takes a plain Java type, I call it directly: setScaleX, setAlpha, setShape, setClip, setRenderEffect, setCameraDistance. Colours, TransformOrigin, CompositingStrategy and BlendMode are Kotlin value classes, so their setters can't be called cleanly from Java. Those go through static Kotlin helpers on ComposeBridge that take the packed long or int and wrap it. I prefer that to re-implementing the boxing in Java. The same applies to `toPx` for the 3 dp shadow.

For the insets rulers, the listener now exposes getGeneration, getInsetsValues (a ScatterMap), getDisplayCutouts (a MutableObjectList) and getDisplayCutoutRulers (a SnapshotStateList). Each entry becomes a WindowWindowInsetsAnimationValues. Its current, source, target and maximum insets are value classes, so InsetRulers unpacks them to longs for placeRuler. Source and target are still placed only when the entry is visible. The size is still unpacked as width in the high 32 bits and height in the low. A side missing from the map still fails at `value.getClass()`, and rulerList still needs at least as many entries as the cutout list; I'm not changing either behaviour here. Cutout rulers are set through `provides` on the RulerScope.

The alignment case moves to getPlaceOrder, getAlignmentLines().getDirty$ui(), layoutChildren, getLastCalculation and getInnerCoordinator. The upward walk follows getWrappedBy$ui on NodeCoordinator until it reaches the collector root's inner coordinator. AlignmentCollector, LayerModifierNode and GraphicsParams need to exist as real classes with the fields these cases read. For the clip-path case, I save the draw-context size, save the canvas, clip through getTransform(), and restore in the finally block. That restore probably goes through a DrawContextUtils helper, which still needs a look. The canvas draw block now receives getGraphicsLayer() instead of the old drawState field, so its callers should be checked.

The smaller cases are simple renames. The Lab colour case casts to ColorSpace. The attached check uses isAttached(). The density case becomes LayoutNode.setDensity. The semantics cases use AccessibilityNode and mergedConfig(). The list-removal case reads `items.content` and calls disposeDelegate on the input-connection wrapper. The imports need updating to match all of this.

Tests should pin down three things:
- **Layer block:** it produces the expected scope state: scale, alpha, translation, rotations at zero, shadow colours and compositing strategy.
- **Insets rulers:** a packed size such as 0x0000043800000780 yields width 1080 and height 1920. Right and bottom rulers are measured inwards from those bounds. Source and target rulers are skipped when the entry isn't visible.
- **Alignment collection:** values recorded at a nested child come out in root coordinates. A line seen twice is merged by its merger.